The speed tabs on the manual massage adjustments screen set the chair's speed, but they probably do not update when the speed is changed at the chair itself. The tabs should always show the chair's actual speed, so the screen does not mislead the user.

Today the test for the speed tabs only checks one direction. Tapping tab index 2 on the speed_cv TabButtonControlView brings the chair to speed 3 and turns the view model's speedHigh on. Nothing checks the reverse direction, so if the chair's speed changes at the chair (for example from its remote), the tabs may keep showing the old selection. The mapping from tab index to speed appears to be one less than the speed, since tab 2 gives speed 3.

I want the screen to follow what the chair reports, and I want to extend the existing test rather than write a separate one, because both directions act on the same control and the same session. After the tap, the test sets session.chair.speed to 2 and waits until the view's buttonState reaches 1. That checks the off-by-one mapping in both directions. It also catches the case where the view only reacts to its own taps and not to chair updates. The name changes to match what the test now covers. The code that binds chair speed back to the tab control still needs a look, and it likely has to change with this.